When there is no network, loading the community list sends nothing back, so a pull-to-refresh or footer load never finishes and the spinner stays up. Parsing a bad post (a non-numeric "_id") can also throw out of the request thread. Offline loads should end and show the cached posts, and bad data should not break the load.

Today loadData only does anything inside the GSNetTool.isNetworkConnected branch. Offline, it makes no request and sends no Message to mHandler, so whatever the caller started, a header refresh or a footer "more" load, waits for a message that never arrives. I'll add an else branch that sends a message with what = 0 and the cached "tweet" object from GSCacheTool.readObject. I'm guessing what = 0 is the success path the handler already uses for a fresh list, but I need to check how the handler treats a null obj when the cache is empty. I also need to check what it does when isMore is true and the cached page is handed back as if it were new data.

In the parsing loop, new Integer(id) throws NumberFormatException on a non-numeric "_id", and that breaks out of the loop. The existing finally still sends the partial result, but the exception then keeps going and escapes the request callback. I'll add a catch (Exception) that prints the stack trace, so the exception stays in this thread while the finally still delivers the items parsed before the failure. A test should show that the refresh finishes when offline and that a malformed post still ends the load.